The task-item composable no longer lines up with the rest of the UI layer. The text helpers, the accent palette, the thumbnail header, the fulfillment model and the composer and layout types it uses have all moved or been renamed, so this screen is the part that does not build. I want the item to render exactly as before against the current names: number label, header row with status and detail, remarks, additional info, amended date, note, thumbnail, fulfillment summary, replacement hint, click handling and recomposition skipping. Nothing visible should change. The screen just has to keep working alongside the rest of the app.

The item function takes a composer, starts a restart group with key 1420984010, resolves optional parameters from the defaults mask, and caches the click lambda. It rebuilds that lambda only when onItemClick or taskId changed, or when the cached slot holds the composer's empty marker. The body builds an outer row and a content column. Each sets measure policy, density, layout direction and view configuration on the node. Then come text rows, a thumbnail block, a fulfillment summary and an optional replacement hint. The body still calls the old helpers, PrimaryText, SecondaryText, ThemedText, SmallText and ActionBar. It reads AccentPalette.SECONDARY and the fulfillment fields user, comment and getName(). It also refers to composer, modifier, alignment and layout-direction types under their old packages.

The cause is simply that these names moved elsewhere. Text styles are now normalText and labelText, themed text is themedText, small text is smallText, and the palette constant is secondary. The fulfillment model exposes fulfilledBy and note, and User exposes fullName(). The thumbnail block now goes through GroupProgressHeaderKt.GroupProgressHeader with the same two arguments and the same shifted change flags. That callee elsewhere takes a string and a pair, so I still need to check that the parameter types match what this call passes. The comment above that call still says ActionBar, which will read as stale.

For the composer I get it through i0.i_2.of(composer) and not by casting. That matches how the new annotation list obtains its wrapper, and it keeps the call site independent of which concrete composer arrives. The retry lambda at the end uses i0.i_2.real(composerArg) for the same reason. I could instead cast everywhere to the new runtime.Composer, as the inner content lambda does. But the restart entry and the retry path receive the composer from outside, so going through the accessor seems safer. The cached-lambda check has to compare against i0.i_2.a_2.a. That must be the same empty marker the composer actually stores. If it is not, the handler is rebuilt on every pass, or a stale handler is kept.

The layout plumbing keeps its shape. The measure policies become m1.e0_2 and the composition locals become composition.LocalValue. The node setters move to o1.g_2.a_2. The row arrangement and alignments now come from v.d_2 and u0.a_2.a_3. The group keys, the order of start and end calls, and the changed-flag arithmetic all stay as they are. Changing them would corrupt the slot table or break skipping.

Edge cases sit mostly in the fulfillment summary. A missing fulfilledBy, or a null fullName(), must still give an empty prefix, so only the quoted note shows. A null note shows just the name, which may be empty. The optional parameters must keep their default-mask behaviour, with remarks at bit 0x10 and additional info at 0x20. The additional-info and note sections still appear only when either of their two parts is present.

Beyond this, the imports need a look, because some old androidx ones such as ProvidableCompositionLocal, MeasurePolicy and ComposeUiNode probably become unused. Other screens using the renamed helpers should be checked too. A test should pin down the summary text for user with note, user without note, and no user. It should also check that the click handler is reused across recompositions with unchanged inputs, that the replacement hint appears only when replacement is allowed, and that the thumbnail header receives the path and size.